The scope wrapper that composables use to reach theme values, and that this alert body also uses, is named JupiterContext. Some callers import it from app.theme2, others from an older theme package. We want one consistently named wrapper, ContentSlot in app.theme2, used everywhere. This alert body should move to it with no change in what it renders.

AlertBody wraps its whole Column in the JupiterContext scope block. It draws an optional icon, title, subtitle, retry button and outlined button, in that order. Inside the two button content lambdas the receiver is RowScope, so the theme cannot be reached implicitly. The code passes it explicitly with the labelled receiver this@JupiterContext to ErrorButtonContent and OutlinedButtonContent. Callers across the codebase use the same wrapper, some importing it from theme and some from app.theme2, so the naming is split.

In this file I swap the import for app.theme2.ContentSlot, change the outer block to ContentSlot, and update both labelled receivers to this@ContentSlot. The label follows the function name, so leaving either one behind would fail to compile. I could add a typealias or a deprecated forwarding function to ease the move. Since the other call sites are moving in the same sweep, a plain rename keeps one name and avoids a lingering alias.

A compose UI test should check that the render order, the conditional visibility and the test tags stay the same. It should also confirm the outlined button still calls onDismiss.